Two things are wrong with SWF export today. A report that holds an image with an alpha channel fails to export, because the JPEG image writer rejects such images. On multi-page reports, pages after the first do not land in their own vertical strip of the movie, so they overlap or drift. SWF export should handle transparent images, and it should place every page at the offset given by the combined paper heights of the pages before it.

The exporter builds a single SWFGraphics2D whose height covers all pages, then loops over them. For each page it translates g2 down by height_Index, runs PaintDoc.convert(), and translates back by -height_Index. That undo only removes the translation. PaintDoc probably leaves a print scale on the graphics, and that scale stays on g2 after the reverse translate. The next page's translation and drawing then compound with it, so page two does not land at its strip. Images go through SWFGraphics2D's default writer, which is JPEG, and that writer refuses ARGB images.

Undoing the scale by hand would mean knowing exactly what PaintDoc sets, and that breaks as soon as PaintDoc changes. A cleaner fix is to give each page its own copy: g2.create(), translate the copy, paint, and dispose. The parent transform is never touched, so whatever PaintDoc leaves behind dies with the copy. For images, I set SWFGraphics2D.WRITE_IMAGES_AS to ImageConstants.ZLIB through a Properties object before startExport(). Lossless output keeps the alpha channel, and the files grow, which is acceptable.

The test should add a TYPE_INT_ARGB BufferedImage cell, so the alpha path runs and the export must not throw. It should then parse the output with SWFInputStream. The header height should be 200 for the two-page report. The largest PlaceObject2 Y translation should be at least 100, meaning something lands in page two's strip. The matrix field is private, so I read it by reflection.